SpeedDialog no longer compiles. The TGLog import points at a package path that no longer resolves, and the dialog still overrides the binding-inflater hook as a function, which the dialog base class no longer accepts. Bring it back in line so the speed picker builds and works as before.

SpeedDialog extends BottomVBCompatDialogFragment<DialogSpeedBinding> and supplies its view binding by overriding getBindingInflater(), which returns DialogSpeedBinding::inflate. It also imports TGLog from com.tg.icam.appcommon.android. Both of these have probably drifted from the shared code. TGLog seems to live under com.tg.appcommon.android now, and the base class seems to expose bindingInflater as an abstract property instead of a getter function. I should confirm both in the project before I edit.

The fix is to point the import at com.tg.appcommon.android.TGLog and to replace the function override with an override val bindingInflater that holds the same DialogSpeedBinding::inflate reference. Nothing changes at runtime. The same inflater is used, and logging calls keep their signatures, though I should check that TGLog's methods really are identical in the new package. Other dialogs built on the same base class need the same change, so I'll search for getBindingInflater overrides. Here a successful compile is the real check. A smoke test that opens the dialog and confirms the binding inflates would also help.